The API server tests check error responses against bare numbers such as 10006, 10002 and 10404. A reader cannot tell what each code means without looking it up. The assertions should name the condition they expect (login required, bad parameter, not found), so the tests read clearly and follow the app's own definitions.

Right now `aCallWithoutSessionIsToldToLogIn` asserts that `res.getCode()` equals 10006. The bad-gender test compares against 10002, and the unknown show-id lookup compares against 10404. These are the app's API error codes. The meaning is only hinted at by the test name and by the `isLoginRequired()` check beside it. I plan to assert against the named codes on `AppApi`: `LOGIN_REQUIRED`, `BAD_PARAM` and `NOT_FOUND`. I need to confirm those constants exist there with exactly these values. Otherwise the assertions would quietly change what they check.

I'm not redefining the numbers as local constants in the test. That would duplicate the app's definitions, and the two copies could drift apart. The same cleanup applies to other tests that use magic numbers. `ImageCropperTest` has the 6709 request code, and the push test checks for HTTP 200 and 404, which map to `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`. All of these should still assert the same values. Only their readability changes.